The anonymous, not-logged-in user is identified by the literal id -1 in many places. It appears in TransferService's device-ID check, in received and sent transfer loading, and in transfer deletion. It also appears in the repository, the user DAO default and UserDto.isAnonymous. Each spot repeats the magic number on its own, so the meaning is implicit and one slip or future change could leave them disagreeing. I want one shared, named definition of the anonymous user id on the User model that every one of these checks uses, with behaviour unchanged.

Right now TransferService compares against -1L in four places. The first is when it decides whether to send the android_id as the device ID for a pending transfer. The second is loadReceivedTransfersFromBackend, which rebuilds the inbox cache from local data only. The third is loadSentTransfersFromBackend, which does the same for sent transfers. The fourth is the delete path, which calls apiService.deleteTransfer only for a signed-in user's own transfer that did not come from a link. The repository seeds the placeholder user with a bare -1. The UserDao default argument and UserDto.isAnonymous use -1L as well. Nothing ties these together except the comments.

I'll put a NO_USER_ID constant on User and use it everywhere. User is the entity whose id this is, and both the db and dto layers can already reach it, so that beats a private constant in TransferService or a top-level value in some utils file. In TransferService that means importing User and swapping the four comparisons. The other files need the same swap, including the seeded row in Repository and the isAnonymous getter.

The constant has to be a Long equal to -1 so existing rows and comparisons keep matching. The User constructor call in the repository must still accept it. Behaviour should not change at all: deleting a transfer still skips the API for the anonymous user or for link transfers, and a failed server delete still keeps the local row. A test should pin that NO_USER_ID equals -1L. It should also check that isAnonymous is true for id -1 and false otherwise, that sent and received loading never call the API for the anonymous id, and that deleteTransfer is not called for it.